The message list screen drives its pull-to-refresh layout through single-letter classes and methods: a header type `m`, a footer `a_2`, a listener `e_2` with callbacks `a` and `b`, and calls like `n()`, `o()` and `a(true)`. Nobody can tell which call finishes a refresh, which finishes a load-more, or which toggles paging. The screen should use the refresh library's readable public API: wave header, ball-pulse footer, refresh/load-more listener, finish and enable-load-more calls. Behaviour must stay the same, so the screen can be maintained alongside the other profile screens that are being moved the same way.

Today `initView` builds a header of type `m` with a white background and hands it to `rflMessage.a(...)`. It passes a footer built from `com.scwang.smartrefresh.layout.c.a_2` to another overload of `a(...)`, then registers an anonymous `e_2` whose `a(h)` calls the activity's `onRefresh()` and whose `b(h)` calls `onLoadMore()`. Elsewhere `n()` and `o()` end the pull animations, and `a(true)` / `a(false)` switch paging on and off. It all rests on overload resolution of one method name `a`, which makes each call hard to check.

The fix is to name things by their public SmartRefresh API. `m` is the wave swipe header, so it becomes `WaveSwipeHeader`. The footer becomes `BallPulseFooter`, and the listener becomes `OnRefreshLoadmoreListener` with `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)`. Registration goes through `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadmoreListener`. `n()` maps to `finishRefresh()`, `o()` to `finishLoadmore()`, and `a(boolean)` to `setEnableLoadmore(boolean)`. I could just rename the imports and keep the overloaded `a` calls, but that keeps the ambiguity the task is about. The sibling screens, diamond and level, are moving to the same explicit setters, so matching them keeps one style across the profile area.

One trap comes with the renamed callback. Inside the anonymous listener, a bare `onRefresh()` now resolves against the listener's own `onRefresh(RefreshLayout)`. Java's lookup stops at the innermost class that has a member with that name, so it won't reach the activity's no-arg method, and the code won't compile. I have to write `MessageActivity.this.onRefresh()`. `onLoadMore()` differs in case from `onLoadmore`, so it still reaches the activity and needs no qualifier.

Behaviour has to match exactly. In the failure path, `loadMode == 1` shows the load-failed view and finishes the refresh, `loadMode == 2` finishes the load-more, and any other mode only hides loading. `appendMessages` finishes the refresh and turns paging back on before it drops any existing footer. That keeps `hideEmptyView` from attaching a second copy of the "the end" view. `updateMessages` finishes the load-more first. `hideEmptyView` disables paging and attaches the footer. The footer is still inflated against `recyclerView` without being attached, and the scroll-fade binding stays as it is. I'm only renaming, not reordering, so the pairing of each finish call with its branch stays as it is now.

The header, footer and listener classes must come from the library version the project already uses. Its spelling is `Loadmore`, lowercase m, so `finishLoadmore` and `setEnableLoadmore` are the right names. The old single-letter imports go away entirely. The diamond and level screens go through the same conversion, with `FalsifyFooter` there instead of a ball pulse. Other screens still on the old names probably need the same pass, and that needs a look.

A test should pin down the wiring and state changes rather than the animations. A pull-to-refresh should reach the activity's `onRefresh`, and a load-more should reach `onLoadMore`. `appendMessages` should leave load-more enabled with at most one footer. `hideEmptyView` should leave it disabled with exactly one footer. A failure in mode 1 should end the refresh and in mode 2 the load-more.